The mail code calls collection helpers through short, meaningless names such as p5.m_2.v0, p5.m_2.g0 and p5.n_2.a0, some with bare numeric masks like 62. This touches folder listing, message fetching, flag storing, moving, deleting and UID search in the IMAP command layer, and also the IMAP client, the mail database and a few UI actions. Nobody can tell at a glance whether a call sorts, chunks, drops or joins. These calls should use the standard Kotlin collection functions under their real names, with no change in behaviour, so the code can be reviewed and maintained.

The IMAP command class leans on a set of helpers whose names say nothing. In listFolders, p5.m_2.v0 sorts the folders with an OrderComparator. p5.y_2.V together with p5.n_2.a0 works out the starting size of the LinkedHashMap, which is never smaller than 16. p5.y_2.U reads a folder's type from that map, and p5.m_2.p0 takes the last token of a STATUS line. fetchMessages, storeFlags, moveMessages and deleteMessages cut the UID list into pieces with p5.m_2.g0, using 40 for fetch and 500 for the others. The preview text is joined with p5.m_2.o0 and the mask 62. UID search drops the first two tokens with p5.m_2.i0, collects the numbers with p5.r_2.c0 and sorts them with p5.m_2.u0.

All of these are ordinary collection operations from Kotlin's standard library. I will call CollectionsKt and MapsKt directly: sortedWith, mapCapacity, collectionSizeOrDefault, getValue, last, chunked, firstOrNull, joinToString, drop, addAll and sorted. I could wrap each helper in a small local method with a better name instead, but that only adds another layer. The standard functions are already known to readers, so I will call them by name.

The risky part is argument order. The old helpers often take the count first: g0(40, list), i0(2, list) and, in the client, l0(1, tokens). The standard functions take the collection first: chunked(list, 40), drop(list, 2) and getOrNull(tokens, 1). I will check each call for this swap. The 62 passed to o0 looks like a mask that leaves everything but the separator at its defaults. So I will write out those defaults in full: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The preview is still cut to 180 characters afterwards by l6.h_2.i0. chunked returns a List, not an ArrayList, so the local variables holding the chunks become List. The loops only call size(), get() and iterator(), so that change is enough.

getValue throws if a key is missing. In listFolders the map is filled from the sorted copy of the same folder list, so every path should be present. Calls that can fail by design keep their null-returning forms: firstOrNull on the address list, which still falls back to an empty EmailAddress, and getOrNull on the token lists in the client. Other unclear names such as v4.b0_2, w4.s_2, i6.b_2 and l6.h_2 are not collection helpers of the same kind. I will leave them for a separate pass.

The same helpers appear elsewhere, so the change covers those files too. That means the client's greeting and tagged-response parsing and describeResponse. It also means the database's searchText, its pending-UID string, its capacity sizing and its folder sort. The recipient check's list concatenation becomes plus, and the move-item action's mutable copy becomes toMutableList. In each file I still need to check that the kotlin.collections imports match what it now uses.

Tests should pin down behaviour, not the names. Folder listing should keep its special-type assignment, its counts and its final order. Fetching more than 40 UIDs should send several batches that cover every UID. Storing, moving or deleting more than 500 UIDs should do the same. The preview should be the non-empty words joined by single spaces and cut at 180 characters. UID search should return the numbers in ascending order, skipping the first two tokens. describeResponse and the database search text should be space-joined with no added prefix or suffix.